When someone posts a comment with a picture on a sticker detail page, the new comment appears but its picture does not load. The picture's address is built from a hard-coded image host rather than the server the app actually uses for uploaded files. The picture should show right away on the note it was sent from, the same as after reopening.

After the comment dialog returns, ExpandStickerDetailFragment builds a local Comment in two places. In each, when imgUrl is non-empty, it prefixes that path with a fixed literal host and puts the result into imgUrl for display. The dialog only returns the uploaded path on file storage, and the app's own server serves that path. So the literal host gives a URL that points at the wrong place, and the image view never gets a bitmap. Once the page is reopened, the comment comes from the server with a correct URL, which is why the bug only shows on the freshly posted comment.

I'll route both spots through HttpUrlManger.generateBasisUrl and import it. That way the host comes from the same configuration the rest of the app uses, instead of a second hard-coded string that can drift. I should probably check how generateBasisUrl joins a path that starts with a slash, so I don't end up with a doubled separator. Both branches need the same fix; if I fixed only one, the other posting path would stay broken. Comments without an image are unaffected because of the isNotEmpty guard. The test should send a comment with a picture, find its row in comment_recycler, and wait until fresh_detail_comment_img holds a BitmapDrawable before reopening the page.